The test where clicking a not-installed app downloads it and hands the install to the system is flaky. It waits for one installer session, but it may be polling a different installer than the one the download thread uses. It should reliably see the session the app opens.

Right now the wait condition in clickOnANotInstalledAppDownloadsItAndHandsTheInstallToTheSystem calls getPackageManager().getPackageInstaller() on every poll inside MarketHost.until. The download runs on its own thread and gets a package installer there. I think that under Robolectric, when no installer exists yet, the download thread probably makes its own. The test would then be looking at a different one whose getAllSessions() never reaches a size of 1. So the test hangs or fails depending on which thread asks first.

My fix is to fetch the PackageInstaller once, before performItemClick, and keep it in a final local. The lambda then polls that same instance, and the app's thread should be handed the one that already exists. Though the lambda no longer captures the activity, `a` never had to be declared final, since a captured local need only be effectively final. The test should still check for exactly one session and an APK of 2513 bytes.